The user data source hardcodes the game server address in every request it builds: the ranking fetch, login, config update, coin consume and add, and level unlock. That address is not the one in the app's shared configuration class, so user calls and configuration can point at different servers. Changing servers also means editing several literals by hand. All user requests should use the configured base URL, and they should pick up a new value when the configuration changes while the app runs, just as the level requests now do.

Each public method in UsersRemoteDataSource builds its own Retrofit instance. Each one sets the base URL from a string literal, then adds the RxJava2 call adapter factory and the Gson converter factory. There are six of these builders. They all carry the same literal, and that literal does not match what AppConf.API_BASE_URL holds. So the app has two sources of truth for the server, and the user endpoints ignore the configured one. The level data source is moving to the configured value, so leaving the user calls on the literal would split traffic between two hosts.

The fix is to read AppConf.API_BASE_URL in all six builders and import AppConf. I am also making that field non-final in AppConf, and this matters here. While it is a final compile-time constant, javac inlines the string into every caller, so a value assigned at runtime (for example, after fetching remote config) would never reach these methods. As a plain static field, it is read each time a method runs.

The code invites another approach: hoist a single Retrofit instance into a field or build it in the constructor, which would remove the six copies. I am not doing that now. A shared instance would capture the base URL once, at construction, and would stop following later changes to the field. Building per call, as the code already does, keeps each request on the current value. Deduplicating the builder into a helper that reads the field on each call would be fine later, but that is outside the scope of this fix.

Retrofit rejects base URLs whose path does not end in a slash. The configured value ends in "/v1/", the same path shape as the old literal, so the endpoint paths in UserRequestInterface should still resolve relative to it. Whatever code assigns the field at runtime must keep that trailing slash. It also should write the field before any request is issued, or early calls will go to the default. The field is a plain static that is not volatile. A write on one thread may not be seen right away by requests started on others, so the assignment code probably needs a look. The encryption of request fields through EncryptionHelper does not depend on the URL and stays as it is.

A test should point AppConf.API_BASE_URL at a mock web server before calling each of the six methods, for example getRankingUsers, connectUser and unlockLevel. It should then assert that every request arrives there with the expected path. A second check should change the field between two calls on the same data source instance and confirm that the second request follows the new value.